When a user finishes painting a sky-mask stroke in the sky editor, the sky layout ignores the painted region. The sky should auto-align: its layout aspect should fit the bounding box of the painted area, so the sky lands where the user painted.

Today a finished stroke reaches the view model through onBitmapUpdated with the painted mask bitmap. Judging by the existing test, that path enables undo and redo but never looks at which pixels were painted, so the graph's layout keeps whatever aspect it had. I want that same path to find the bounding box of the white pixels and fit the sky layout to it. For a wide, low box, the layout aspect becomes the box's aspect divided by the sky image's own aspect. Doing this on stroke completion rather than per pixel keeps it in step with the existing undo snapshots. An empty mask probably needs handling, likely by leaving the layout alone.

The test should paint a region away from the corner so it can't pass by accident with a box anchored at the origin. I'll use a 40 by 6 white strip in a 60 by 40 black bitmap and set it as the sky mask texture. Against the 80 by 40 sky, whose aspect is 2, the expected aspect is 40/6 over 2. The tolerance should be loose, since the bounds are probably detected on a scaled mask. The undo and redo assertions stay as they are.